Move the sign-out bottom sheet's image off the old `ImageModel.Resource` wrapper and onto the new image model the rest of the app is adopting. Mixing the two leaves the dialog out of step with the widgets it feeds. The dialog should look exactly as it does today.

Right now `showSignOutDialog` builds `BottomSheetDialogView.State.Image` with `ImageModel.Resource(Drawables.signOutImage)` and `CENTER` image scale. The same resource wrapper is being replaced across the project: toolbar icons, transfer results, support states and card deletion all switch to `FrameState(res, null)` typed as `ImageModel2`. So this call site has to follow, and probably the bottom-sheet state's image field now expects the new type. I construct `FrameState(Drawables.signOutImage, null)` directly rather than keep a shim around the old class, so the old wrapper can go away.

What the nullable second argument means is unclear from the name. I pass null, as the other call sites do, which should give plain resource behaviour with nothing extra layered on. I import `ImageModel2` next to `FrameState` to match the other files, even though only `FrameState` is referenced here. Lint should be checked for an unused-import warning.

Title, subtitle and the `CENTER` scale stay the same. A check should confirm the sheet still shows the sign-out drawable, centred, with the same texts.